Opening or importing a shared file whose name, without its extension, is shorter than three characters (for example "a.pdf") fails when the app copies it locally, because the temporary file can't be created. Such files should copy as reliably as any other, in both the cache and the files-directory paths.

Both `Uri.fromContentUri` and `Uri.createFileInFilesDirectory` split the display name with `splitFileNameByExtension` and pass the base name as the temp-file prefix. `File.createTempFile` rejects prefixes under three characters, as the existing comment notes, so a file named "ab.txt", or one with an empty base name, throws before any bytes are copied. `createTempFileInCache` probably ends in the same call, so the cache path likely fails the same way. Padding the prefix with `padEnd(3, '_')` at both call sites fixes this: names of three or more characters pass through unchanged, and short ones become "ab_" or "___". The name is only a prefix anyway, since the temp-file API appends random characters.

I'm keeping `splitFileNameByExtension` returning the real name because other code may rely on it. Padding inside `createTempFileInCache` would cover only one path and needs a look at its other callers, so I'm padding where the prefix is built. Tests should copy one-, two- and zero-character base names through both functions without throwing, and check that longer names keep their prefix.